Backups of the databases copy the files as they sit on disk, with no checkpoint taken first. The .bak copies can then miss recent changes or catch the files in an inconsistent state. Each backup should first bring both databases to a checkpointed state and then copy them, so that a restore gives current, usable data.

Today syncBckupChkpt with dbIndex -1 goes straight to copyFiles(dest, source). Any other index is passed to internalCheckpoint, and by the method's own comment 999 means all databases. The backup caller also says in a comment that no checkpoint is taken before copying. So the .data/.script files being copied can lag behind what has been committed. The method is static synchronized, so putting the checkpoint inside it keeps the checkpoint and the copy atomic with respect to other checkpoint requests. The caller could checkpoint separately instead, but then another caller could run between the two steps, and that is the overlap the synchronization exists to prevent.

So the -1 branch calls internalCheckpoint(999) before copyFiles. I also update the javadoc, the inline index comment, and the caller's comment, which would otherwise still claim no checkpoint happens. If internalCheckpoint throws, the exception propagates and no copy is made. That seems better than copying stale files, but the callers' handling of that exception needs a look. A test should check that after a backup, the .bak files contain a recent write.